The content provider's delete, insert and update throw away what the database reports. Callers always get 0 rows affected from delete and update, and always a null Uri from insert, even when the operation worked. Callers need the real affected-row counts and the new row's Uri, so that they can confirm the work and find the inserted record.

Right now `delete`, `update` and `insert` in `AsContentProvider` resolve a table name and call the matching `mDatabase` method. They then drop its return value and fall through to `return 0` or `return null`. The comments in the code admit this. The fix is to pass the results through. For delete and update I return the count from `mDatabase.delete`/`update` directly when `tableName` is set. When no table matches, the existing `return 0` stays.

For insert, the `ContentProvider` contract is to return a Uri for the new row. The usual form is the request `uri` with the row id appended, so I import `ContentUris` and use `withAppendedId`. `SQLiteDatabase.insert` returns -1 on failure. Appending -1 would produce a bogus Uri, so I check for it and return null in that case, which matches what failure gives now. I should probably check whether any caller relies on the old always-null or always-0 results. Tests should pin down several things: a successful insert returns a Uri whose last path segment is the new id; a failed insert returns null; delete and update report the actual number of rows touched; an unmatched Uri still gives 0.